When copying a file into the destination folder fails, the code still renames the cache folder and writes the update-date record, as if the file had been stored. It should skip that bookkeeping when no copy landed. But it should still go ahead when the copy exists and only deleting the source failed.

Right now both copy paths wrap `fileCopy` (JPEG) or `fileCopyAndDelete` (other types) in a try that catches `IOException` and does nothing with it. The comment even says the errors are swallowed. Execution then falls through to building `cacheFolder2` for the rename, and in the second path to creating the update date. So a failed copy leaves records pointing at a file that is not in the destination.

I can't just return on any `IOException`. `fileCopyAndDelete` can probably throw after the copy succeeded, when only deleting the original fails. In that case the destination is fine and the rename and date should still happen. So in each catch I check `desFile.exists()` and return only when it is missing. I'll update the comment to match.

One caveat is that a partly written `desFile` would still count as present. Tests should cover three cases: a copy that fails leaves no cache rename or date, a failed delete after a successful copy still renames and records, and a normal copy is unchanged.